ReportFeesViewModelFactory and the other view-model factories in the providers package are built on unclear single-letter types, `d_2` and `a`. That makes them hard to read. It also keeps them from taking providers straight from the rest of the dependency-injection setup. They should use the standard dependency-injection factory and provider interfaces, so the code says what it means and callers can pass ordinary providers. The constructor argument order and the `create` argument order must stay as they are.

Right now ReportFeesViewModelFactory implements `d_2<ReportFeesViewModel>`. It holds three fields typed `a<ReportsApi>`, `a<ExecutorService>` and `a<ClassStreamDao>`. The constructor and the static `create` take them in the order repository, executor, dao. The class doc says every `get()` pulls a value from all three providers, so nothing is cached. The trouble is only in the types. `f.a.d_2` and `h.a.a` say nothing about their role. A caller holding a normal `javax.inject.Provider` cannot hand it over without some adapter.

I could write a bridge that turns a `Provider` into an `a`, or keep both type families side by side. Both add indirection and leave the unclear names in place. The simpler fix is to retype each field and parameter as `Provider<…>` and implement `dagger.internal.Factory`. That keeps the class shape, the field names and the argument order exactly the same. The `get()` body should still compile, since it probably just calls `get()` on each provider, but I'll confirm that. The same edit has to go into the sibling factories: MobileAccountsStatementsViewModelFactory, PaymentCategoryRepositoryFactory, AddPaymentCategoryViewModelFactory, PaymentCategoryListViewModelFactory, and the one-field ReportFeesViewModelFactory in viewmodel3. Every caller of these constructors or `create` methods needs checking too, because each one must now pass `Provider` instances. Once every factory is moved, the old `d_2` and `a` types may have no users left. That needs a look before anything is dropped.

A test should build the factory through `create` with stub providers. It should pin three things: the arguments land in the right fields in the repository, executor, dao order; each `get()` asks every provider exactly once; and two calls to `get()` return separate view-model instances.